On the calendar screen, the violations list does not refresh after I pick a date range, change the selected drivers, or clear the filters. It keeps showing results for the old filters until something else reloads it. Any filter change should reload the list straight away so it matches what is selected.

Today `setSelectedRange` only writes `mutableFromDate` and `mutableToDate`. The driver-selection handler rebuilds the selected id array and calls `updateDriversCount`. `clearFilters` calls `resetFilters`. None of these tells the data layer that its inputs have changed. The paged list only re-queries when `repository.invalidatePagingSource()` runs, which happens inside `reloadData`, so the screen keeps showing stale rows. The fix is to call `reloadData()` at the end of each of these three entry points, after the state is written, so the new query sees the updated range and drivers.

I could make the paging source observe the date and driver flows itself, but that would mean restructuring the pager. Calling the existing invalidation from each public setter is smaller. `resetFilters` stays private and does not reload, so `clearFilters` triggers a single reload instead of two. A test should check that each setter invalidates the paging source once, with the new values already applied.